The loading dialog can show stale or blank text after it has been shown once. On web pages, the spinner stays up forever when the page title is long or contains "网页". Every loading message should be current, and every page's spinner should close once the page finishes loading.

MyDialog.show calls setContentView(R.layout.dialog_layout) on every call, so each show builds a new view tree. But tvText is looked up only while it is null. On later shows, setText goes to a TextView that is no longer on screen, and the visible text stays at the layout default. I could inflate the layout once and keep the cached view. Looking tvText up again on each show is simpler and follows setContentView's behaviour. The dialog instance is probably reused for other messages before login, so this bug shows up in practice.

In WebActivity's onPageFinished, dialog.cancel() runs only in the short-title branch. A long or "网页" title sets an empty title but leaves the dialog open. I move the cancel so it runs after either branch.

The tests pin this down. The login screen test reads tvText from ShadowDialog.getLatestDialog() after the login click and expects "正在登录，请稍后...". The web test uses Robolectric's URL-length title to check that the title bar is empty and that the dialog is no longer showing.